The composable-lambda wrapper type goes by an unclear name, Dispatcher2, and so does the layout weight modifier, zo0. That makes the UI classes hard to read and review. Both should carry descriptive names that say what they are, with no change in behavior.

SpanDrawer keeps its minHeight and maxHeight slots as Dispatcher2 and takes them as Dispatcher2 in its constructor. ComposeContent.content and PointerContent.border are declared the same way. Call sites such as VoiceScreen use Dispatcher2.remember with a key, a flag, a lambda and the composer. That looks like a restartable composable lambda holder, so I am renaming the type to RestartableComposableLambda. The weight modifier zo0 has the same problem, and VoiceScreen and PanelContent build it with a weight and a fill flag, so it becomes LayoutWeightElement.

This is a pure rename. A type alias or a subclass would leave two names in use, so I am not doing that. Every reference has to move together: field types, constructor parameters, the static remember call, and lambda classes such as LibraryComposableRestart that cast stored targets to this type. In SpanDrawer only the types change. Field names and constructor parameter order stay as they are. There is no behavior to test beyond the project compiling and the existing UI tests still passing. A leftover Dispatcher2 or zo0 reference in a file I have not touched would fail the build, so a full compile is the real check.